Several screens use placeholder names like `xxx` and `aaa` for fields and locals, such as the congratulation label on the medal screen. These names hide what each view does and make the code hard to read. They should get descriptive names, with behaviour and layout IDs unchanged.

In the medal activity, the `TextView` bound to `R.id.xxx` shows "恭喜" plus the cached nickname. It is hidden together with `save` and `type` when `certificate_path` is empty. I'm renaming the field to `congratsText`. I'll keep the layout ID `R.id.xxx` as it is, because renaming it would mean touching XML and the `R2` references, and this change is meant to be a pure code rename. The `_ViewBinding` class assigns and nulls the field by name, so it has to change in the same step. Its error-message string `"field 'xxx'"` should also become `'congratsText'`, or the messages will mislead.

I'm doing the same for `HomeVideoActivity`'s `RoundTextView` (`liveStateText`), the storage-path local in `GoodShareActivity`, the `aaa` max-rule local, and the divider view in `MyMemberAdapter`. Behaviour must stay identical, so a compile plus a quick check that the binding still finds `R.id.xxx` is the meaningful test.